The cash-out error handling in DraveNorDetailsViewModel publishes its events through calls named `r`, and it is unclear what they do. Readers need to see at a glance that these are ordinary LiveData posts, so the code reads like the rest of the view models. Behaviour must not change.

For a 4xx error, the view model publishes a CashOutErrorRequest on cashOutErrorEvent. The flag is 0 for code 1000015 and -1 for every other code. For the other error path, requestType "cashout" publishes CashOutErrorInfo(null, requestType) on cashOutResultEvent, and any other type goes to postCashOutError. Every emission except the postCashOutError route goes through a method called `r`. Other classes use `r` and `q` the same way, and their call sites sit next to explicit postValue and setValue calls, so `r` is probably postValue and `q` setValue. I still need to check their definitions before I rely on that. If `r` turns out to be a synchronous set, switching to postValue would change delivery timing.

I am replacing `r` with postValue here rather than wrapping it in a helper, because the standard name is what readers expect. The same rename is needed in the cash-out and details observers, the withdraw/deposit view model and JalveDorViewModel, and `q` becomes setValue in the details observer and JalveDorViewModel. Comments that still say "through q" probably need updating too. A test should pin the 0 and -1 flags, the null error for "cashout", and that delivery still happens.